The image chooser's click listener is hard to read because its local variables have meaningless names. The storage directory is called file1, the photo file is file2, and the request code is localRequest. Anyone tracing how the camera capture path or the request code is built has to keep decoding these names. I'd like the camera and gallery branches renamed so each variable says what it holds. Behaviour must stay exactly the same: the same directories and files, the same capture path and photo URI, and the same request codes.

In the onClick handler, the camera branch (which == 0) first checks StorageUtils.isHasSdcard(). It then builds a File from picker.storageDir and creates the directory if it is missing. Inside it, a second File is named by picker.createPhotoName(). That file's absolute path goes into ImagePaths.capturePath, and its Uri goes into ImagePicker.photoUri and into the capture intent's EXTRA_OUTPUT. The request code comes from Integer.parseInt(picker.requestTag) times 10 plus 1. The gallery branch builds its code the same way from requestCode, plus 2. Both branches launch through activity or activity.getParent(). The logic is fine. The trouble is only the names: file1, file2 and localRequest say nothing about their roles.

I'm renaming file1 to storageDir, file2 to photoFile and localRequest to request. The name storageDir also matches the picker field it is built from, which makes the link obvious. I'm deliberately not touching the parse calls, even though one branch uses parseInt and the other Integer.valueOf. I'm also leaving the duplicated parent/no-parent launch logic alone. Folding those in would change this from a pure rename into a behavioural change, and that deserves its own review.

Each request variable sits in its own branch block, so reusing the same name in both branches is legal and cannot collide. The upload result runner is getting the same kind of treatment: a clearer constructor parameter name and removal of a pointless Boolean wrapper check. This is part of a general readability pass. No test should see any difference. Camera requests should still arrive as requestTag*10+1 and gallery requests as requestCode*10+2. capturePath and photoUri should still point at the created file in storageDir.